Several callbacks in the main activity are written as lambdas or method references: the immediate refresh runnable, the splash exit listener, the splash fade end action, the JavaScript bridge's act dispatch, and the runnable that resumes recording after voice input is suspended. I want all of these to be plain runnable and listener objects instead, so the activity does not depend on lambda support in the toolchain. Every callback must behave exactly as it does today.

Today immediateRefresh calls refreshWebView, the splash exit listener forwards to handleSplashExit, and the fade's end action calls removeSplash on the splash. The bridge's act posts work to the handler that runs call(name, args) only when the activity is not destroyed and is resumed. The recording path builds a runnable that calls resumeRecording(service) and hands it to service.suspendVoice, or runs it directly when there is no service. Every one of these is a lambda or method reference, which probably means they rely on desugaring that I want to avoid.

I could write an anonymous inner class at each site, but that scatters five one-off bodies through the file. Instead I'll use a few small named classes. Each takes its target (the activity, the bridge, or the splash) plus an integer code that picks the action, and one more class wraps the splash exit listener. The bridge task must keep the destroyed and resumed check, not just call call(name, args). The splash end task is built from the splash view alone, so I still need to confirm how it reaches removeSplash, or that it does the same work. The recording task needs both the activity and the service to reach resumeRecording. The codes 1, 2 and 4, and 0 for the bridge task, must match the branches inside those classes, so I'll check them together.

Since immediateRefresh is a field initializer, it captures the activity during construction, the same as the lambda did. Tests should confirm four things: act does nothing once the activity is paused or destroyed, the fade still removes the splash, a refresh through immediateRefresh still reloads the web view, and the recording action still runs both with and without a service.